The font picker adapter's overrides use unclear single-letter names, a(...) and a_4, instead of the RecyclerView.Adapter contract. Because of that, RecyclerView probably never calls them, so the font list does not build, bind or report its size. The adapter should plug into RecyclerView the usual way so the font list displays and responds to taps.

FontAdapter extends RecyclerView.Adapter but overrides a(ViewGroup, int), a(ViewHolder, int) and a(), and attaches its click listener through holderx.a_4. Against the standard RecyclerView API these names are unclear and probably match nothing RecyclerView calls, so creating, binding and counting rows would not happen. The fix is to rename them to onCreateViewHolder, onBindViewHolder and getItemCount, and to use holder.itemView for the row click. The bodies stay as they are: null checks, the font typeface built from FontList.FONTS[position], and a count of FONTS.length.

The same rename is going across RatioAdapter and FilterAdapter. The a_4.b() refresh calls in several adapters and listeners become notifyDataSetChanged(), including the one in FontClickListener. That keeps everything on the public API rather than a per-class patch. Other adapters and the project's RecyclerView dependency still need a look for leftover a/a_4 uses. A test should check that getItemCount equals FONTS.length, that binding sets the typeface, and that a row tap invokes fontListener with its position.